In the chart fragment, two places still cast the result of looking up a line data set by label to LineDataSet. That cast is redundant. It adds noise and probably triggers a lint or compiler warning. I want these lookups cleaned up so the code reads plainly, with no change in behaviour.

In the loop over allCharts, the code finds each series with chart.getData().getDataSetByLabel(label, true) and casts the result to LineDataSet. The color-change handler does the same through chart.getLineData(). The charting library's line data type is probably generic over its data set type, so getDataSetByLabel most likely already returns a LineDataSet. That would make the explicit cast redundant, and the warning it raises is clutter. Before I drop the casts, I still need to confirm that the return type really is LineDataSet for both getData() and getLineData() on this chart type. If it is only an interface, removing the cast will not compile.

The fix is simply to delete the two casts and leave everything else as it is. A null result still reaches the existing null check in the color handler, and a cast never threw on null anyway. A suppression annotation would hide the noise rather than remove it. Nothing else needs to change. No new test is needed: a clean compile is the real check, and existing chart behaviour should stay the same.